When an attack opens a question, the first question the player sees is the second row of the loaded question list, not the first. Every attack after that moves one row further, and once the last question has been used the next attack goes past the end of the list and crashes. The first attack should show the first question, later attacks should go through the list in order, and after the last question the list should start over.

Right now, when the network question list finishes loading, CurrentQQ is set to 0. Then setQQScreenVisible increments CurrentQQ before it reads Net_QQ_list[CurrentQQ], so row 0 is never shown. Nothing wraps the counter either, so once it passes the last row the next attack indexes outside the array. The fix is to start CurrentQQ at -1 and have setQQScreenVisible step it with (CurrentQQ + 1) % Net_QQ_list.length. That keeps the existing "increment, then use" contract that the comment describes. I don't want to move the increment to after the read, because other code may depend on CurrentQQ naming the question currently on screen, for example when answers are checked. I'd want to look at that before changing anything there. The test_loading screen has the same start-at-zero and increment logic, so it needs the same two changes.

The attack reply that calls setQQScreenVisible runs in a network callback, not on the render thread. That method touches scene2d widgets, so both branches should post it with Gdx.app.postRunnable through a small ShowQQScreen runnable, the same way ShowResponse already works. In test_loading the direct call after loading is replaced the same way. The tests should check that CurrentQQ is 0 after the first attack. They should also set CurrentQQ to the last index, attack again, and check that it comes back to 0.